The reusable request wrapper breaks several kinds of request. It fails to construct when no character encoding is declared. It corrupts binary bodies such as images. On containers that stop parsing form parameters once the body has been read, form parameters disappear. And getParameterValues returns an empty array for a missing name instead of null, as the servlet contract requires. Callers need all four fixed so the wrapper can sit in front of any request.

The constructor calls Charset.forName on request.getCharacterEncoding(). When the client declares no encoding that value is null, so construction fails. I will ask the wrapper's own getCharacterEncoding() instead, which in ContentCachingRequestWrapper probably falls back to a default. The body is read as bytes, decoded to a String with that charset and encoded back. Bytes that are not valid in the charset, such as the 0x89 or 0xFF of a PNG header, get replaced, so the copy stops matching the input. The raw bytes from IOHelp.read should be stored as they are.

Order matters too. The body is read before the parameter map is captured. Some containers will not parse form parameters once the input stream has been touched, so the map comes back empty. I will capture super.getParameterMap() first and read the body after. I still need to check how the superclass caching interacts with that order. getParameterValues should return null for an empty map or a missing name, and the ArrayConstant import goes away. Tests should cover a form request whose parameters vanish after the stream is read and that declares no encoding, a binary body that survives byte for byte, and null for an unknown parameter.